In the order-list fragments, the variable holding the server's current page number is called `index`. That name suggests a list position, not a page number, so the "can load more" check is hard to read. It should clearly say that it compares the current page against the total page count.

In MyOrder5Fragment's response handler, the code reads `data.pageInfo.currentPage` into a local named `index` and reads `totalPage` next to it. It keeps pull-up enabled while `index < totalPage` and disables it otherwise. The nearby comment already speaks of currentPage and totalPage, so the name `index` is the only thing that hides the meaning. A reader could take it for an item position or a loop counter. I am renaming it to `currentPage` to match the JSON key and the comment. The behaviour does not change: the comparison, the setPullUpEnable calls and the page-1 toast skip all stay as they are.

The same pattern appears in MyOrder3Fragment and MyOrder4Fragment, so I am renaming it there too, to keep the fragments consistent. A helper shared by all three would be the deeper fix, but that is a larger refactor than this naming problem needs. No new test is needed. Existing behaviour should still hold: pull-up stays on for page 1 of 2 and turns off on the last page.